The music play screen no longer builds. Several classes it relies on now give their members different names: the more-tools popup, the playback control widget and the user manager. The screen still refers to the old names. These references cover how the report popup gets a picked image, how the popup is shown, the membership check, and the control widget's buttons, like/dislike icons, task model and track list. The screen should build again and behave exactly as before. Nothing the user sees, and no playback or reporting behaviour, should change.

The activity works with three collaborators. It keeps a lazily created PopMusicPlayToolMore. It sets up an AiMusicControlWidget while the view model initialises. It also asks UserManage whether the user is a paying member, which decides whether the task entry is visible. Those collaborators now use different member names, and the activity's references to the old names no longer resolve. The same kind of renaming shows up elsewhere in the project, in view-binding fields and manager imports. This is probably one part of a wider move to the new names, and not a change in behaviour.

I want each reference to point at its new name and leave the logic alone. On the popup, the request-1001 result path hands the picked data to the report view through handleImagePicked. The refresh target assigned from the current fragment becomes dataChangeCallback. Showing the popup anchored on moreImage becomes showPopupWindow. The membership check in the intent handling becomes UserManage.isVip. The two comparisons keep their grouping: && binds tighter than ||. The entry therefore still shows for type 1 without membership and for type 2 with it. On the widget, taskViewModel becomes presenter, musicIdList becomes musicIds, btnPrevious/btnNext become imgPreviousMusic/imgNextMusic, and imgLike/imgDislike become imgMusicLike/imgMusicDislike.

I could instead add the old names back as aliases on the collaborators so the activity compiles untouched. That would keep two names for each field and each call. The other screens are already moving to the new names, so aliases would leave the codebase split. Updating the call sites keeps a single name in use. One condition holds for all of this: the new members must do what the old ones did. The popup's showPopupWindow has to anchor on the view it is given. The report view's handleImagePicked has to take the same result Intent. I will confirm both on the collaborator classes before I rely on them.

The edge cases stay exactly where they are. bundleData has to be non-null and non-empty, because get(0) runs before any check. When the current id is neither the first nor the last, the prev/next enabled state is not touched. A one-item list takes the first branch. In the like mapping, state 1 shows only the selected like icon, state 2 only the selected dislike icon, and anything else shows both unselected icons. I am not reworking any of this, because the job here is keeping the screen working under the new names.

Other places need checking too. Any other screen or helper that assigns refreshListener or calls show on this popup probably fails the same way. So does anything reading the control widget's old field names or calling isMember, and those need the same update. I will search the project for the old identifiers so none are left over. The untouched line that assigns musicPresenter on the widget also needs a check that the field still has that name.

For tests, a successful build is the main guard. Beyond that, I want checks for the task entry's visibility across the four combinations of music type and membership. I want the prev/next enabled state checked when the current id is first and when it is last, and the icon visibility and images checked for like states 1, 2 and another value. Finally, a result for request 1001 should reach the report view while the popup exists, and should be ignored when it does not.